The zero-search-result widget on the job feed no longer lines up with the components around it. Its trending-term click callback is typed differently from what the feed's view holder and input model pass in. The call that builds the popular-terms chips also uses outdated parameter names. As a result the feed does not compile. Trending-term clicks need to carry a non-null term, label and search type all the way through, with the screen name still attached for tracking.

Today the widget stores `trendingItemClickListener` as a Function5 with a nullable `PopularJobTerm` and a nullable label string. `onJobTermClicked` also takes a nullable term. Meanwhile `ZeroSearchResultInput` and `ZeroSearchResultViewHolder` are moving to `(PopularJobTerm, Any?, String, SearchType, String) -> Unit`, so the widget's field has to use the same non-null types. Otherwise the assignment from the input will not type-check. Every call site already passes a concrete term and the literal "Trending", so tightening to non-null loses nothing. I'm keeping `Any?` for the id, because the click lambda passes null there. `onJobTermClicked` still appends `TrackerConstants.EventProperties.ZSR_SCREEN.value` as the fifth argument.

The shared popular-terms builder probably renamed its parameters. `popularTerms`, `maxPopularTerms`, `popularTermClickListener` and `showAllTermsClickListener` become `terms`, `minLines`, `termClickListener` and `expandToggleClickListener`. Passing `maxItems` as `minLines` is a meaning change, not just a new name. I should check that the builder treats it as the collapsed row count and not as an item cap. The expand toggle stays a no-op. A test should click a trending chip and assert that the listener receives the term, a null id, "Trending", `SearchType.DEFAULT` and the ZSR screen value.